Handling of the keyboard's editor action ("next"/"done") on the login screen's email and password fields is being moved into a separate listener class. That class takes the login fragment as a constructor argument, but it cannot build: the fields, view model and helper methods it needs on the fragment are private or protected. The listener must be able to read the entered email, check which login layout is showing, and start passkey login, password login or forgot-password from the IME action. Login behaviour from the keyboard should stay as it is, just driven from that listener.

Right now BaseLoginFragment keeps its views and flows to itself. usernameEdit and passwordEdit are protected lateinit, layoutLoginWithPwd is private, and passkeyViewModel is a protected delegated viewModels() property. openForgetPassword is protected, and attemptLogin, loginWithPasskey and showPasswordLoginLayout are private. LoginEditorActionListener already reads fragment.usernameEdit, calls fragment.loginWithPasskey(email) and checks fragment.layoutLoginWithPwd.visibility. In Kotlin, protected does not give access to other classes in the same package the way it does in Java, so every one of those references fails to compile. The listener is a separate class that holds the fragment, not a subclass of it.

One option is a narrow callback interface the fragment implements. Another is to make the listener an inner class of the fragment. Both would keep the members hidden. But the listener is already written against the fragment type and needs about eight members. So I'll drop the modifiers on those members and leave the rest, such as noPwdLayout, btnSendEmail and emailVerifyHandled, private. showPassword stays protected because the listener doesn't need it. For the availability check, the listener will call PasskeyViewModel.isPasskeyAvailable() on the class instead of going through the fragment's instance. It still calls loginWithPasskey on the fragment, which uses passkeyViewModel.

Things to watch. The lateinit views throw if they are touched before they are assigned. The listener should only be attached once the views exist, and I still need to check where that happens. Making attemptLogin public exposes its needSignUpNoPwd flag to outside callers, so the listener has to pass the same value the fragment's own button path would.

Tests should pin down the IME action on the email field. With passkeys available and a non-empty trimmed email, it goes to loginWithPasskey. A blank or whitespace-only email does not. When passkeys aren't available, the branch taken depends on whether the password layout is visible.